The shared hot-or-not poll state is currently created through reflection with no arguments, so it cannot reach the block environment it lives in. The state should get hold of that environment when it is created, without relying on reflective no-argument construction, so it can use environment services.

Today HotOrNotBlock asks mEnvironment.cache to hold one HotOrNotState per environment. The factory lambda builds it with HotOrNotState::class.createInstance(), which goes through kotlin-reflect and needs a no-argument constructor. That means the state has no way to receive the environment, and it also pulls in full Kotlin reflection just to call a constructor. I'll call the constructor directly and pass mEnvironment, then drop the createInstance import. The cache keyed by HotOrNotState::class stays the same, so sharing across blocks holds.

HotOrNotState has to gain a constructor that takes a Block.Environment. Any other place that builds it with no arguments or by reflection probably needs updating too, and that still needs a look. Tests should confirm that two blocks sharing one environment get the same state instance, and that the state holds the environment it was created with.